The local test server that stands in for the market backend cannot yet answer two requests the app depends on. One is the A-share money-flow ranking, issued as a type-14 market query. The other is the recommended news list behind the home feed, fetched through `NewsApi.requestRecommendList`. Because of this, neither feature can be exercised end to end in tests.

The server should return a sensible money-flow ranking and a recommended news feed that can be paged. The ranking should hold only the expected security type, ordered by main inflow. The feed should continue after a given news id.

Today the server tests cover requests such as the intraday minute data, where the test checks the first segment's time of 9:30 and the segment prices against the last bar. Nothing covers a type-14 money-flow ranking or the news recommendation endpoint. Probably the fake server simply has no handler for either, so a callback passed to `queryType14` or `requestRecommendList` never fires and `await` times out. I need to add those handlers, plus seeded news data, in the server code. That code still needs a look. The tests then go into this file.

For the ranking, I build a `QueryParams` for market 0 with field id 119, period 1, limit 2 and end index 5. I send it through `MarketRequester.queryType14` and read the block list as `FundFlowData` entries. The test expects five rows. I match that against the end index rather than the limit. What each field means on the server side still needs checking, so I keep the assertion to the observed count. The loop over the rows starts at index 1. For each row after the first it checks that the security type from `data.find(marketType, code)` is 2. It also checks that `dayTrend.mainInflow` does not increase from one row to the next. That pins the sort order and the type filter without hard-coding any codes.

For news, the callback is an interface-style `BriefListCallback`, not a lambda-friendly functional type. A small `deliver` helper wraps an `AtomicReference<NewsPageData>` so that both requests can reuse it. The first request asks for four items. The test expects exactly four, with "n2" first, which fixes the ordering of the seeded feed. It then sets `startId` to the fourth item's id and requests again. The second page holds two items, which checks that paging resumes after the cursor and ends cleanly. The seeded title "医药板块资金净流入" is asserted as well, to show that text content comes through.

Edge cases worth keeping in mind on the server are these. A `startId` that is unknown or last in the list should return an empty page rather than fail. A `reqNum` larger than what remains should return only what is left.